Installer theming can no longer push its colors into styles. Inside `Style`, the background, status bar, highlighted button font and text colors are private, so the installer mapping code cannot assign them from outside. The lobby menu background, the shared status bar color and per-element text and background colors need to be settable again, so that installer-provided colors reach the UI.

`Style` keeps `backgroundColor`, `statusBarColor`, `buttonFontColorHighlighted` and `textColor` as private vars. It exposes only getter functions, and each getter falls back to the parent style when the value is null. `InstallerMappings` still writes to these fields with property syntax. Examples are `lobbyMenuStyle!!.backgroundColor = ...`, `.statusBarColor = cfg.data.lobbyBackGroundColor` on the `shared:shared_` style, and `style.backgroundColor = installerColor`. Those writes cannot reach a private member. The same code also reads `content` and `navigationStyleList` as properties, so those reads need to go through `getContent()` and `getNavigationStyleList()`.

I could make the vars public. But Kotlin would then generate `getBackgroundColor()` and similar accessors, which clash with the explicit getter functions already in the class. So I'll add plain setter functions next to each getter. That matches the existing function-style API and keeps the parent-fallback getters unchanged. The text color and highlighted button font setters are probably needed by the installer's `setTextColor` helper; I'll check how it uses them.

One edge case matters. A setter stores the raw value, and `setBackground` may pass null. The getter then returns the parent's color instead of nothing, so "clearing" really means "inherit". A test should pin down two things: each getter returns the value just set, and setting null makes `getBackgroundColor()` fall back to the parent style's value.